BalanceObserver.collectStates takes its collector as an unclearly named type imported from androidx.room, which reads as a Room-internal class. That hides what the method actually expects. Callers should be able to pass an ordinary coroutine flow collector of int arrays.

collectStates casts target to MutableStateFlow<IntArray> and calls collect with the given collector, so it never returns normally. The parameter type, U_2.b imported from androidx.room, is unclear. The only thing the call needs is a FlowCollector<IntArray>, because that is what collect on a state flow of int arrays accepts. I'll declare the parameter as kotlinx.coroutines.flow.FlowCollector<IntArray> and replace the androidx.room.U_2 import with it.

I'm keeping the body, the Nothing return type and the cast on target unchanged. The nearby markInvalidated, which bumps table versions, suggests Room's invalidation tracker, but I see no reason to pull in a Room type for this signature. Callers that pass a U_2.b still need a look. They have to pass, or convert to, a FlowCollector<IntArray>. A test should check that values emitted into the state flow reach the supplied collector, and that the call only ends when it is cancelled.